Ad setup code still relies on unchecked casts that can crash with a ClassCastException: Criteo slot ids read from configuration extras, and MoPub banner factories that only work for adapter configurations. Slot ids and configurations should be used as typed, without casting.

Right now getInterstitialAdUnits and the banner lookup read each slot id from `it.extras` with `as String?`, and both MoPub embedded factories force `adConfig as AdAdapterConfiguration` before building MopubBannerAdapter or MopubBannerAdapterV2. Any other value type or configuration subtype fails at runtime. The fix is to let the types carry this: probably the extras already hold strings and the adapters can take a plain AdSpaceConfiguration, so the casts do nothing useful. That still needs a look before I drop them. I prefer this to switching to `as?`, which would hide bad data by turning it into a silent skip. The getter also only needs to return `interstitialAdUnits + bannerAdUnits` directly.

The behaviour should stay the same. Null or blank slot ids still map to null through isNullOrBlank and are dropped. Interstitial units still come before banners. The adapter constructors and the extras typing must agree with this, or it will not compile. The comment that still warns about a ClassCastException on non-string values probably needs revisiting. Tests should pin down three things: missing or blank ids are skipped, one space with both keys yields two units with the interstitial first, and each factory builds from a base AdSpaceConfiguration.